The click-listener interface and setter in HudongMessageAdapter are misspelled "Litener," and NoticeMessageAdapter has the same typo. Callers have to write the misspelled names, which are hard to search for and look like mistakes. The interface, setter and field should be spelled "Listener" consistently, and every implementing fragment and activity should be updated so the project still compiles.

Right now HudongMessageAdapter declares an OnItemClickLitener interface with onItemClick and userHomePage. It stores the listener in mOnItemClickLitener and exposes setOnItemClickLitener. The row click and the avatar click both call that field directly, without a null check. The spelling is only a typo, but it is part of the public surface. NoticeFragment implements HudongMessageAdapter.OnItemClickLitener and calls the setter. NoticeMessageAdapter has the same misspelled trio, and Notice2Fragment and NoticeActivity use it. I could add correctly spelled aliases and keep the old names deprecated. But these are internal app classes, not a published library, so a straight rename is cleaner and leaves no second name behind.

The rename has to happen in one step across both adapters and every implementer. Otherwise the implements clauses and setter calls stop compiling. After the rename I still need to search the project for any remaining "Litener" references, including comments. I'm keeping behaviour identical. Both click handlers still dereference the field unguarded, and both still report the bind-time position. Adding a null check is a separate decision. What a test should pin down: after setOnItemClickListener, a row tap reaches onItemClick with the bound position, and an avatar tap reaches userHomePage rather than onItemClick. Mostly, though, a clean compile is the proof that nothing was missed.